When someone backs out of or otherwise leaves the browser clear screen while it is still doing its wait, the app still opens the clear-complete screen later. Leaving that screen should cancel its pending follow-up, so nothing pops up after the user has moved on. The same goes for the other screens that run delayed work.

BrowClearActivity shows its clearing state, waits, and then probably goes through the parse interstitial before starting ClearCompleteActivity. Nothing ties that pending step to the activity's lifecycle. After pause, stop and destroy, the timer or ad callback still fires and starts the next screen from a dead activity. Splash and the main screen have the same class of bug, so I'm fixing those in the same pass. My plan is to tie the wait to the activity, either by cancelling it on destroy or by checking that the activity is still alive before navigating. I prefer that over adding one more guard inside the ad loader, because the ad callback can arrive from several paths and the screen is the thing that knows it has gone away.

For the test in BrowserTest, I set parse_interstitial to disabled so no real ad is involved. Then I build the activity, idle one step so the wait begins, and destroy it. Next I sleep 3.5 s of real time, because the wait may not run on the looper clock alone, then idle fully. Finally I assert that the next started activity is not ClearCompleteActivity.